The feed adapter's item-building methods use local names that say little about what they hold: `uc`, `tmpChannel` and `tmpUserChannel`. Two of these are UserChannel objects with different roles. One is the item's own usercard, which receives like and save updates. The other is the parent channel's usercard, which supplies `has_shared_lead`. Because the names are vague and similar, the two are easy to confuse when reading or editing these loops. I want the locals renamed so each name says what it holds. Rendering, row order and like/save behaviour must not change.

Three places in the adapter build feed rows from items, and each declares `uc` and `tmpChannel`, while only two of them also declare `tmpUserChannel`. `uc` is the item's usercard, looked up in `userChannelsMap` by `item.key`. When the lookup misses, it is replaced with a fresh `UserChannel`, so like and save updates always have an object to write to. `tmpChannel` is the parent channel, taken from `channelsMap` by `item.parent_channel_key`. `tmpUserChannel` is the parent channel's usercard, read only to set the `has_shared_lead` field. Both UserChannel values come out of the same map but mean different things. Calling one `uc` and the other `tmpUserChannel` hides that difference. The `tmp` prefix also suggests throwaway values, yet both the channel and the item usercard are handed to long-lived row objects such as `VideoAnswer`, `PostItem` and the Groupie items.

I am renaming them to `userCard`, `itemChannel` and `channelUserCard`. "User card" matches the wording the existing comments already use. Naming by owner (item versus channel) answers the question a reader actually has: whose usercard is this? I am keeping `has_shared_lead`, `parent_channel`, `q_author_name` and `FeedPostItem` as they are. Those names are either fields or already descriptive enough, and changing more would widen the change without making the usercard distinction any clearer. I also considered extracting the repeated lookup-and-default block into a helper. That would touch behaviour-bearing code in three places, and all I want here is clearer names, so I am leaving the structure alone.

The rename has to be applied consistently everywhere each local is used. That means every constructor call that takes the channel or the usercard: `VideoAnswer`, `PostItem`, `GroupieMockTestItem`, `GroupiePostImageItem`, `GroupiePostVideoItem` and `GroupiePostSecurePdfItem`, plus the `has_shared_lead` assignments. All of these are method-local variables. Nothing outside these blocks refers to them, so no other file needs to change. I will still check that no inner class or lambda in the same methods captures the old names.

While renaming, I notice the parent-channel usercard is looked up two different ways. The first method uses `itemChannel.key`. The filtered-items method uses `item.parent_channel_key` directly, and only inside its video-answer branch. These keys are probably equal, but I am not changing either lookup. Unifying them belongs in a separate, deliberate change. Likewise, `parent_channel` is still read by dereferencing `channelsMap.get(...)` before `itemChannel` is assigned from the same call. The rename leaves that ordering and its assumptions exactly as they are.

The variable names also have to stay distinct within each scope. The first method declares both `userCard` and `channelUserCard`, and the compiler will catch any collision or missed occurrence. A missed occurrence would fail to compile rather than silently bind to another variable, because none of the new names shadow a field.

Since behaviour should be identical, the useful test is regression coverage of row building rather than anything new. Given a feed with a video answer, a learn post with image, video and secure PDF attachments, and an item whose usercard is missing, the adapter should produce the same rows in the same order. Each row should receive the same channel object. A missing usercard should still yield a non-null, empty `UserChannel`. `has_shared_lead` should still reflect the parent channel's usercard, and be false when that usercard is absent. A clean compile plus these checks is enough to confirm the rename did not change anything.